Diagnostic messages across the ad code never reach logcat: they are built and then thrown away. When an interstitial fails to show, nothing records that it happened or which ad it was. These events should be written to the log so ad failures can be traced.

In AlienInt's onAdFailedToShowFullScreenContent, the code assembles a StringBuilder with a Chinese note that a show failure is treated the same as a close, plus interstitial.hashCode(), and then discards it. The callback still calls alienAdCallBack.onClose(), so the flow is correct. The only gap is that the failure leaves no trace. The same dead-message pattern appears in AlienOpen, AlienReward, the load callbacks and AlienAdWrapper, where bare strings and concatenations are evaluated and dropped. It looks like placeholders for logging that never got wired up.

I'll send the message to Log.i under AlienAdManager.TAG. Using one shared tag lets every ad event be filtered together. I'll write it as a Kotlin template rather than keep the StringBuilder chain. That needs imports for android.util.Log and AlienAdManager. The onClose() call and its ordering stay as they are. A check should confirm that a failed show both logs once with the hashCode and still triggers onClose().